The zoomed game screen has several small drawing faults that are easy to notice. When the view is narrower or shorter than the screen, the white rounded frame behind it stays still while the view shakes, so the frame and view separate. Drawing clipped to the view window reaches 3 pixels above it. In the stats panel, the upgraded dodge value sits one pixel higher than the plain value. In the party strip, only the first portrait is visible. All of these should line up: the frame should follow the shake, the clip should match the view, and every ally portrait should show.

While the zoomed view is drawn, the code stores the view rectangle in game.clipX, clipY, clipWidth and clipHeight so that later setClipRect calls can restore it. The x, width and height match the rectangle passed to setClipRect. The y does not: it subtracts an extra 3, while setClipRect itself uses viewCenterY - viewHeight / 2 + shakeY. Any drawing that restores the stored window is therefore clipped to a rectangle shifted 3 pixels up. That 3 is the inset of the white frame, not of the view. I will drop it in both places where clipY is set, so the stored window and the live clip are the same rectangle.

The white frame drawn by fillRoundRect when viewWidth or viewHeight differs from the screen size leaves out shakeX and shakeY, while the clip and content include them. I will add the shake offsets to the frame's x and y and keep the -3 inset and the +6 size, so the frame stays 3 pixels around the view at every shake offset. I will not drop the shake from the view instead, because the shake effect is wanted.

The stats panel draws dodgeRate at panelY + 93 when upgradeLevels[0][5] is 0. When there is an upgrade, it draws the sum with upgradeTable[5][...][17] at panelY + 92. That looks like a slip, so both branches will use 93. In the party strip, each portrait is placed at 3 + bufferY / 2 + bufferY * i with bufferY 55, but the clip always starts at x 3. Every portrait after the first is clipped away. The clip should start at 3 + bufferY * i with the same 55 by 54 size. The comment above it should describe a per-cell clip.

Other views probably repeat the same clipY, frame and portrait clip patterns, so they need a look and should be fixed the same way to keep screens consistent. A test, even a visual one, should check three things. The frame should stay centred on the view at nonzero shakeX and shakeY. Content restored through the stored clip should start exactly at the view's top edge. With allyCount above 1, each portrait should show within its own 55-pixel cell. The dodge value should also sit at the same height with and without an upgrade.